The lazy-list item lambda for playlists imports the Kotlin runtime and Compose types from ad-hoc package names such as basics.Unit, checks.Intrinsics, functions.Function3 and lambdas.LambdaBase. These should point at the real kotlin and androidx.compose.runtime classes so the class resolves and links against the actual libraries.

EmptyStateLambda renders playlist list items: branch 0 shows the date and subtitle, and any other value shows the description. It currently extends LambdaBase and takes ComposerImpl, Unit, Intrinsics and Function3 from unclear local packages (app.ui4, basics, checks, functions, lambdas). The same pattern appears across the sibling item lambdas, several with their own variant of these names, so references to one shared runtime type are split across several packages. I want all of them to use kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerImpl.

The fix here only changes imports and the superclass, so the body should not need to change, assuming Lambda's constructor accepts the same arity argument LambdaBase took. That still needs a check. The app-specific imports such as Composer2, LazyItemScope and CursorColumns stay as they are. The other item lambdas get the same treatment. A compile of the module is the main test. A quick render of both branches would confirm that behaviour is unchanged.